The splash screen test class spells out several types by their full package names in its body: the JUnit `Before` annotation, the `Start` class from the codespostaux.uk package, and `java.util.concurrent.TimeUnit`. This is inconsistent with the rest of the file, which imports what it uses, and it makes the tests harder to read. The test code should read cleanly with normal imports and behave exactly as before.

Right now `SplashActivityTest` marks its setup method `@org.junit.Before` and calls `fr.obvator.codespostaux.uk.Start.installApp()` with the full name. The helper that starts the splash also passes `java.util.concurrent.TimeUnit.MILLISECONDS` to `ShadowLooper.idleMainLooper` for the one-second wait. Everything else (`Rule`, `Test`, `After`, `Robolectric`, `ShadowLooper`) is already imported. So the long names are just noise, and nothing is actually wrong with how the tests behave.

I will add imports for `org.junit.Before`, `fr.obvator.codespostaux.uk.Start` and `java.util.concurrent.TimeUnit`, and use the short names in the code. I place each import with its matching group to keep the existing order. Before that I check that no other type in the file is also called `Start`, `Before` or `TimeUnit`, because that would make the import clash. This is purely a naming cleanup. The setup call, the 1000 millisecond idle, and the assertions on `isFinishing` and the next started activity stay the same. No new test is needed. The existing tests should still compile and pass as they do now.